The interactor behind the newsletter permission screen is called AccountInteractor2. That name says nothing about its role, and the trailing "2" leaves readers guessing. Give it a name that matches the news-permission feature it serves. Then the presenter, factory and comments that refer to it read clearly and stay consistent.

UserSettingsPresenter in the newsletter permission package takes an AccountInteractor2 and passes it as the interactor type argument to BasePresenter alongside NewsPermissionView. The interactor class only carries a generic "account" label plus a numeric suffix. That tells nobody it backs the news-permission screen's opt-in toggles, such as setMarketingEnabled. I'm renaming the class to NewsPermissionInteractor, which pairs naturally with NewsPermissionView. A wrapper or subclass would leave two names for one thing, so a straight rename is better.

Every reference has to move with it. That covers this presenter's import, constructor parameter and generic argument. It also covers the class declaration and its @Inject constructor, and AccountInteractorFactory's return type, construction call and Javadoc. The comments in ListingInteractor and AnalyticsInteractor that point at the old name need updating too. Any DI bindings or tests that name the old class probably need a look. Behaviour doesn't change, so the existing presenter tests only need to compile and pass against the new type.